When a purchase order is created and saved from the Purchases screen, it should show up in the Purchases "In Progress" list and be confirmable from there. Today the new order is saved as "Submitted" and does not reach that list, so it cannot be confirmed the usual way and the purchase workflow stalls. A newly saved purchase order should count as in progress until someone confirms it. Confirming it from the list should then set the order to "Confirmed", as already happens for the existing order flow. This should be covered by a test.

Right now `PurchaseOrderDetails` writes the OrdHeader row with `ORDER_NUMBER` set to the record id. If no state is set yet, it sets `PROCESSING_STATE` to "Submitted", and it never writes `ORDER_ID`. The Purchases In Progress list is `purchaseOrderPList`, and it probably selects only rows in the "In Progress" state. It probably also relies on `ORDER_ID` being filled. So a fresh purchase order never reaches the list. The fix in the details screen is to default a new order to "In Progress" and write `ORDER_ID` alongside `ORDER_NUMBER`, which also means adding it to `attrStr` so `writeTextIdToDB` persists it. Any state already present is still kept, so reopening a confirmed order does not reset it. I still need to check what the list's query actually joins on.

On the test side, `PurchaseOrderTest` already picks a customer through reflection on `GraphDetails.customerB` inline. The new test needs the same step for a supplier, so I'll move that block into a shared static `selectSupplier(GraphDetails, String)` helper instead of copying it. `PurchaseOrderDetails` extends `GraphDetails`, so one helper serves both documents.

The new test runs on the event thread. It calls `frame.pPane.newForm()` and finds the `PurchaseOrderDetails` among `desktop.getAllFrames()` rather than trusting `getSelectedFrame()`, which may not be the new form here. It picks "Timber Supply", saves, and captures `recordId`. Then it refreshes `pPane.docList` filtered on `o.Order_Number` so only this order is listed. It casts the first entry from `getTheDetails(0)` to `modifiedOrderSummaryDetails` and presses confirm. The assertion reads OrdHeader back and expects `PROCESSING_STATE` to be "Confirmed". That pins down the whole path: the saved order appears in the In Progress list, and confirming it from there updates the row.